ClickDispatcher passes raw integer literals where it means resource IDs. One is a navigation action used when the selector closes inside OnboardingWelcomeActivity. The other is the follow-program string passed to showMessage. These numbers break silently whenever resources are regenerated, and nobody reading them can tell what they point to. They should refer to the named resources, so navigation and follow messages stay correct and readable.

Right now ClickDispatcher navigates with the literal 2131361936 when the selector's host activity is OnboardingWelcomeActivity. In both branches of the favourite toggle it calls showMessage with 2131952302. On the receiving side, ProgramDetailViewModel.showMessage checks that same number to choose between the alerts texts and the favourite texts. So the dispatcher and the view model only agree because both hard-code an identical literal. If the generated R values change, the selector navigates to the wrong destination or crashes, and a follow toggle shows a favourite message. I'll import com.nordetor.ser.R and use R.id.action_selector_to_next and R.string.follow_program instead.

A centralised constant would only hide the same literal somewhere else. Using R keeps the values in step with the build. The same cleanup needs to reach the view model's comparison and ContextualDialogViewEntry.type, or the equality checks stop lining up. I should confirm the action id exists in the onboarding navigation graph. A test should check that following and unfollowing show the alerts-activated and alerts-deactivated messages. A second test should check that the onboarding selector moves to the next destination.